The subtitle font card, meaning the current-font dropdown, the import button and one row per imported font, is written inline in the default branch of a generic settings-content dispatcher. Every other branch of that dispatcher just hands off to a card that lives with its own settings page. This one does not, so the subtitle settings page cannot own or evolve its font card, and the dispatcher is hard to read. The font card should live with the rest of the subtitle settings page. It should behave exactly as it does today, including being disabled while an import or font change runs.

Today the default branch of SettingsContentLambda's switch does all the work itself. It pulls the current-font title string and builds fontNames from fontOptions.fonts in order, so fontOptions.selectedIndex lines up with the dropdown entries. It remembers a FontSelectionHandler keyed on the view model and fontOptions, then draws OverlayDropdownPreference. After a divider comes a full-width padded Button whose click handler is remembered against the launcher instance. Last, a loop over the preferences' subtitleFonts draws a divider and a BasicComponent for each entry, with a remembered click action keyed on the view model and that entry. All of it is gated by shouldExecute on the changed bits and otherwise calls skipToGroupEnd. The branch above it already works the other way: it builds PlaybackSettingsCards.AutoSkipCard from the same eight slots and invokes it with receiver, composer and changed. That is the pattern I want to follow.

The trouble is not a bug in the rendering. The subtitle page's font card is stranded in a grab-bag, typed against names like PlayerSettingsViewModel, ImportLauncher and ValueHolder. Those don't match the types the subtitle page itself works with: BackupViewModel, an ActivityResultLauncher, and Compose State and MutableState. The subtitle page now has a home for its sections, SubtitleSettingsSections, so the card should move there as FontSection. The dispatcher then only delegates.

I keep the slot mapping exactly as the old branch read it. first is the font options, second the component colors, fourth the dropdown colors, fifth the view model, sixth the launcher, seventh the busy state, third the preferences and eighth the font state. The constructor takes them in that semantic order, so third is passed after seventh. Getting that wrong would silently cast the wrong object. I considered keeping the logic inline and only retyping the casts. But that leaves the subtitle page depending on a generic lambda for its own UI, and it breaks the symmetry with AutoSkipCard. Delegating keeps the remembered-slot layout inside one Function3, which is what the composer expects.

Several edge cases have to carry over unchanged. The busy value is unboxed once for the dropdown, once for the button and once for each row, so it must never hold null. FontSection should keep reading it the same way. Remembered handlers inside the font loop take slots by position, and the changedInstance check on each entry is what rebuilds a handler whose slot now holds a different font. That check has to survive the move. The skip path, where shouldRender is false, must still call skipToGroupEnd so the group stays balanced. The retyped casts are the real risk. Whatever the call site passes as fifth, sixth, seventh, third and eighth must actually be a BackupViewModel, an ActivityResultLauncher, a State and MutableStates. That call site still needs a look, because a mismatch would only show up at run time as a ClassCastException.

Alongside this, the subtitle settings page itself is being assembled. Its screen collects settingsState and isRunning from BackupViewModel, and the ASSRT token panel moves into the same sections class. I also need to confirm that FontSelectionHandler, LauncherAction, ButtonContent, ContentSlot and DispatchedAction, or their equivalents, are reachable from the new class. The old branch leaves nothing else behind in this dispatcher except the return of the delegated invoke.

A test should render the default variant and check three things: the dropdown lists font display names in fonts order with selectedIndex preselected, the import button is present, and there is one row per subtitleFonts entry showing its label and kind name. It should flip busy to true and assert that the dropdown, button and rows are all disabled. It should also reorder the font list between recompositions and confirm that clicking a row dispatches for the font now in that position, not a stale one.